When a paragraph holds text and then an anchored text box or frame, the box's text runs straight on from the paragraph's text in the extracted output, with no break between them. Content in a frame or text box that follows text should begin on its own line, so separate blocks stay readable.

This handler tracks two flags, textWritten and pendingParagraph. It suppresses leading paragraph breaks and collapses repeated ones into one. At present it marks a pending paragraph only at the paragraph events it already overrides, including the one visible ending with pendingParagraph = true. It does nothing at the start of a frame or text box. A text box anchored inside a paragraph opens while that paragraph is still going, so its text is written right after the preceding text with no separator. The end of the frame probably already records a break, given how the existing logic behaves, but the start does not.

I'll override startFrame and startTextBox. The rule is that if textWritten is set, pendingParagraph is set as well. startTextBox delegates to startFrame with null, since the element isn't used. When a frame comes before any text, nothing is added, so no leading break appears, and a frame straight after a paragraph end still yields only one break because the pending flag collapses. Tests should pin down three cases: text followed by an anchored text box gives two lines, a box at the very start gives no leading blank line, and a box right after a paragraph break gives no doubled break.